The page logger's database accessor is being renamed to getDatabaseManager. LawFragment still calls the old getDatabaseAccessor when it loads cached laws and when it caches fetched ones. It needs to use the new name so the fragment compiles, while loading and caching behave exactly as before.

LawFragment reaches the law table through getPageLogger().getDatabaseAccessor().getLawTable() in two places. In loadLocalData it calls getWithoutPermute with the course id and lawIds, and the result fills localLaws. In cacheData it calls set with the course id and the fetched list. The page logger's accessor is becoming getDatabaseManager, so both call sites have to move to the new name. I keep getLawTable, getWithoutPermute and set, and their arguments, exactly as they are. The diffIds logic that decides what createRequest sends stays the same too.

I don't keep a compatibility alias for the old name. That would leave two names for one thing, and it would stop the compiler from flagging callers I missed. Other fragments probably call getDatabaseAccessor as well, so I'll search the project for every use. There is no behavioural edge case here. A build plus the existing loading and caching tests should show that cached laws are still read and written against the same table.